Padding helpers are spread across several differently named entry points: EatsComposablesKt.padding, EatsComposablesKt.withPadding and EatsComposablesKt.paddingOf. Composable code, including the error text in TextInputComponents, should go through one consistent padding helper so that callers agree and the helpers are easier to find and maintain.

In TextInputComponents the error text modifier is built by calling EatsComposablesKt.padding(modifier, 0.0F, 4, 0.0F, 0.0F, 13). That gives top padding of 4, with the trailing mask argument probably picking the defaulted sides. The result is then tagged "EatsTextInputErrorText". The same helper family is used across many screens, in several shapes: pairs of values, start/top/end/bottom with a mask, paddingValues, and the withPadding and paddingOf variants. I want every call site on one padding entry point with matching overloads. The arguments stay exactly the same, so the layout and the test tag should not change.

This file is one call site among many, so here I only swap the receiver class. I have to check that an overload exists with the same parameter order and the same mask meaning, so that 13 still picks the same defaulted sides. Other files need their imports updated, and any that become unused should be dropped. A UI test should check that the error text still carries the "EatsTextInputErrorText" tag and keeps its 4-unit top inset.